Fragments that take an optional test ViewModelStoreOwner each keep a private constructor property and also override a `getTestVMStoreOwner()` function that only returns it. This boilerplate repeats across fragments. The base contract should instead be satisfied directly by the constructor parameter, so fragments declare the test owner just once.

Right now AINOverdraftSetUpFragment stores `testVMStoreOwner` as a private constructor property. It then overrides `getTestVMStoreOwner()` purely to return that value. The ViewModel delegate uses the owner when it is present and otherwise falls back to `defaultViewModelProviderFactory`. AINConfirmPaybackFragment repeats the same pair. My plan is to have the shared base declare an abstract or open property `testVMStoreOwner`, so each fragment can write `override val testVMStoreOwner` in its constructor and drop the one-line function. The property-override form is more idiomatic Kotlin than keeping the getter override.

The base type probably needs to change from a function to a property. Every other fragment that overrides `getTestVMStoreOwner()` has to move to the property override too, or it will no longer compile. I still need to look for any callers of the old getter. The null default has to keep working so production creation still uses the default store. Tests should confirm that a fragment built with an injected owner resolves its ViewModel from that owner, and that one built without an owner uses the default store.